The charging-history statistics observer still uses the old binding field names for the total energy and duration views, and it calls formatTwoDecimals as a plain function. The totals should fill the renamed views again and follow the new receiver-style formatting helper, matching the other observers.

Today CdrStatisticsObserver gets a non-null statistics value and formats totalEnergy with formatTwoDecimals(v.totalEnergy). It turns totalTime into a duration string, and a "-" result becomes "0h 0m". It writes these to tvTotalEnergy and tvTotalDuration. The layout binding now probably exposes these two views as text2 and text3, since CdrStatusObserver resets text2 to "0 kWh" and text3 to "0h 0m" in its error branch. formatTwoDecimals is now an extension on Float, so the plain-function call has to become v.totalEnergy.formatTwoDecimals().

I only change the field names and the call style. The null check, the "-" fallback and the " kWh" suffix stay as they are, so the zero texts still match what the status observer shows. The extension's import probably needs a look, because the helpers have moved packages elsewhere. A test should check that a value fills text2 with the two-decimal energy plus " kWh", that a "-" duration shows "0h 0m", and that a null value leaves both texts unchanged.